When a user adds a small widget and then a normal widget, or the other way round, the widget that gets created can be the wrong type. This is because the pin callback reports whichever type was requested last. Each add request should produce the type the user actually asked for.

There are two add methods in WidgetUtil. Both build a broadcast intent with the same action and set it to the app package. Both then wrap it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. PendingIntent identity ignores extras, so both calls resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites extra_widget_type with whatever was requested most recently, and an earlier pending pin request can fire with the wrong type. The existing comment even states this sharing openly.

I'll give the normal-widget path request code 1 and keep 0 for the small one. Then each type owns its own PendingIntent and its own extra. I could have varied the action or the data URI instead, but the receiver probably filters on the action, so changing the request code is the least intrusive choice. FLAG_MUTABLE has to stay so the system can append the widget id. The comment needs rewriting to match. A test should request both types in sequence and check that each callback carries its own extra_widget_type.